When a building harvest request comes back with an error code, the error is reported but the harvest task is never marked as failed, so the building can stay stuck in a harvesting state. Also, building ids from the harvested facilities response can exceed int range and get mangled. Failed harvests should be cleaned up, and large ids should be handled correctly.

Right now the three harvest response handlers each call ErrorHandler.getInstance().onError(function, errorCode) when the error code is non-zero. Then they stop. Nothing tells the task that it failed, so whatever bookkeeping the success path does for the building is never undone. The model already has onBuildingHarvesetFailed(task), which is used on the other failure branches. The name's spelling is unclear, but it is the existing method and I'll call it as it is. I'll add a call to it right after onError in each of the three error branches. That way every kind of failure ends in the same cleanup. I need to confirm that onBuildingHarvesetFailed is safe to call after the error handler has already shown something, so the user doesn't get a duplicate message. A test should send back a non-zero error code and check that the building leaves the harvesting state.

In the harvested facilities parsing, buildingSbid is read with Utils.parseInt. Other ids in this model are probably longs, and server ids can exceed int range. I'll read it with Utils.parseLong into a long. Any code that compares or looks up buildingSbid afterwards needs checking so it accepts a long. While here I'll mark _instance volatile, since getInstance does a lazy null check.